The profile screen fragment, which shows the user's avatar, name and earnings, is hard to read and maintain. Its null checks, lazy view model setup, string formatting and avatar loading all go through single-letter helper types such as `m`, `w`, `y`, `f`, `a` and `i`, and what they do is unclear. I want the fragment to call the Kotlin runtime and the image-loading library through their own public names, the same way the neighbouring adapters and fragments are being moved. Behaviour on screen must not change: the same avatars, placeholder, earnings text and navigation.

Today the fragment builds its `WithdrawViewModel` lazily through `FragmentViewModelLazyKt.createViewModelLazy`. The class key comes from `w.b`, the owner producer is typed as `a`, and the result is held in a field of type `f`. Parameter checks go through `m.e`, checked expressions through `m.d`, and a missing binding through `m.t("binding")`. Both earnings branches grab `y.a` before calling `String.format`. The avatars are loaded through a chain of calls on `com.we.modoo.q3.b.u`, with casts to `i` and short methods named `q`, `V`, `b`, `e0` and `v0`, and the blur is set up with `com.we.modoo.m4.f.k0(new b(25, 20000))`. Anyone reading it has to guess what each letter means.

The meaning is clear from how each one is used and from the message strings passed in. `m.e(x, "name")` checks a parameter for null. `m.d` checks the result of an expression. `m.t` throws for a property that was never set. `w.b` turns a Java class into a Kotlin class reference. `y.a` is the String companion object. `f` is `Lazy` and `a` is a no-argument function. On the image side, `u` is `with`, `q` is `load`, `V` is `placeholder`, `b` is `apply`, `e0` is `transform`, `v0` is `into`, `k` is a circle crop, and `b(25, 20000)` is a blur transformation. So I will rename these to `Intrinsics`, `Reflection.getOrCreateKotlinClass`, `StringCompanionObject.INSTANCE`, `Lazy`, `Function0`, `Glide`, `RequestBuilder`, `RequestOptions.bitmapTransform`, `BlurTransformation` and `CircleCrop`. I could wrap the old calls in small helpers with readable names, but that adds one more layer and does not match the other files. Those files are switching to `Intrinsics`, `StringCompanionObject`, `Glide` and `DiskCacheStrategy` directly, so I will do the same here.

Behaviour has to stay exactly as it is, so I keep the structure unchanged. The redundant `myFragmentBinding = null` after the throw stays. The early return when `roxUserInfo` is null stays, so the last avatar, id and name remain on screen. Both earnings branches still format the converted amount, using `rmb_has_earn` or `rmb_has_earn_3`. The blur keeps its arguments of 25 and 20000, and the placeholder stays `default_head`. The call order is also unchanged: the blur is applied first and the circle crop after it. It is worth checking whether Glide's `transform` replaces the blur set just before it rather than adding to it. That question exists today as well, and I am not changing it in this rename.

Other files need the same treatment. Search and drama list adapters, the drama adapter's `Function3`/`Unit` listener type, and `AboutUsFragment` all use the same helpers. Any caller that reads `withdrawViewModel` as an `f` will now get a `Lazy`, and the getter probably needs a look. The build must provide Glide, the glide-transformations library that supplies `BlurTransformation`, and the Kotlin stdlib internals. These are probably already dependencies, but I will confirm.

Edge cases stay as they are. A null `NormalAssetStock` still returns early. The user-info and earnings observers are still registered on the view lifecycle owner. Calling `onCreateView` keeps its never-null binding path. The `FragmentProvider` and `ViewModelStoreProvider` arguments are unchanged, so the view model is still scoped to the fragment itself.

A test should pin down several things. The view model must be created only once per fragment. A null `ROXUserInfo` must leave the views as they were. `tvEarned` must show the formatted converted amount for amounts on each side of the threshold. The three click handlers must navigate to `WithdrawFragment` and `settingFragment`, or pop the back stack. Both avatar views must get the `default_head` placeholder while loading.